Asn1LengthEstimator.estimateIntegerLength hangs when it is given a negative int, because it never returns. It should return the number of octets the value takes as a DER/BER two's-complement INTEGER for every int, negative ones included, so callers sizing encodings do not lock up.

The method counts octets by shifting the value right by 8 until it reaches zero. Java's >> is an arithmetic shift, so a negative value fills with sign bits and settles at -1, never 0. The loop then runs forever, and the comment says only non-negative values are handled. After the loop, a top bit set in the highest octet adds one more octet so the sign reads correctly. That is why 128 needs 2 octets and 127 needs 1.

A negative value n needs the same number of two's-complement octets as ~n, which is non-negative. For example, -1 maps to 0 (1 octet), -128 to 127 (1), and -129 to 128 (2). So I take the complement first and run the existing counting and top-bit check on that value. This is cleaner than switching to >>> or special-casing the sign, and Integer.MIN_VALUE maps to MAX_VALUE with no overflow. Tests should cover 0, -1, 127, 128, -128, -129, MIN_VALUE and MAX_VALUE.